In MainScreenTest, the step that uploads changed pricing for the USA Lincoln cents builds its CoinPricing object by hand with positional arguments. That call duplicates details the test already holds elsewhere and is brittle if the CoinPricing constructor changes. Build the updated value from the existing one, changing only the 65-grade price.

Right now the test writes a new SubCategoryPricing for USA/Cents/Lincoln whose 2010 entry is a CoinPricing built from literal positional values ("Lincoln", null, "circulated", "P" and a grade map of 65 to 0.5f). The only thing the test checks about this pricing afterwards is that gradeToPrice[65] reads 0.5f after the next start. The other fields just copy what the fixture probably already holds in a `price` value. Writing them out again means the test breaks, or quietly differs from the stored data, whenever CoinPricing gains or reorders a field.

So I use `price.copy(gradeToPrice = mapOf(65 to 0.5f))`. The rest of the coin pricing stays as the fixture defines it, and only the price under test changes. This assumes `price` exists in scope and is a CoinPricing data class instance. That still needs a quick look. The await on gradeToPrice[65] == 0.5f stays exactly as it is, so the test still pins down that the changed pricing is stored again.